The SMT details report list shows wrong or stale content. A missing address part appears as the word "null". The geo-location block never shows, even when a location exists. Recycled rows keep old verification-date text, CI date colours and newspaper blocks from earlier rows. Searching crashes when a record has no first name, last name or mobile number. I want each row to reflect only its own record: empty address parts left blank, geo location shown when present, stale views cleared, and search that skips null fields instead of failing. Field officers rely on this list, so it has to be accurate.

In onBindViewHolder the address is built by plain string concatenation of getA_house_no, getA_apartment, getA_society, getA_landmark, getA_street and getA_pin_code, so any null part becomes the literal text "null". The comma-collapsing cleanup that follows only handles repeated commas and whitespace and does nothing about that word. I plan to map null to an empty string before joining, using a small static helper next to getItemCount. Then an absent part leaves only an empty slot between commas, and the existing cleanup already collapses that. A leading or trailing comma can still appear, as the existing comment says, and I'm not touching that here.

The geo block is odd. Both branches of the TextUtils.isEmpty(getGeo_location()) check set llGeo to GONE, so a known location fills txtGeoAddress but stays hidden. The non-empty branch should set VISIBLE.

The rest of the bind problems come from recycling. Each field has to be set on every path, because a recycled holder keeps whatever it had. When tracer_verify_on is empty, only txtVerifyDate and txtVerifyCIDate are hidden. The two value views, txtVerifyDateStr and txtVerifyCIDateStr, keep the previous row's visibility and text, so I hide them as well. In the other branch I make txtVerifyCIDateStr visible explicitly. The red colour for ": Not Verified" is only set in the null branch. A later row with a real CI date on the same holder would stay red, so the non-null branch resets the colour to R.color.secondary_text, matching how the hawker number resets its colour. The newspaper block is hidden only for an empty non-null value. A null value leaves the old visibility in place, so I add an else that hides lin_news_paper. I'm leaving the outer try/catch, which only prints exceptions, as it is. With the missing assignments in place, each of these views now gets set on every path through the bind, though an exception thrown earlier in the try block would still skip them.

The filter has two problems. performFiltering calls toLowerCase on getFirst_name, getLast_name and getMobile_no1 without checking for null, so one incomplete record throws during search. I guard each operand so that a null field does not match. Because && binds tighter than ||, each null check pairs with its own contains call, and the expression is still an OR of three guarded tests. performFiltering also writes mFilteredList directly. That method runs on the filter's worker thread, while getItemCount and binding read mFilteredList on the main thread, so the list can change under the adapter before publishResults runs. I'll keep the result in a local variable and only return it through FilterResults. publishResults, which I'm not changing, probably does the assignment; I need to check that it sets mFilteredList from results.values and notifies the adapter, otherwise filtering would stop working.

Edge cases: an empty query still returns the full list reference, as before. Records with every field null are left out of any non-empty search. A record with all address parts null ends up as a string of commas, and the cleanup collapses that to roughly one comma, not to nothing.

Tests should cover several cases. An address with null parts must never contain "null". A row with a geo location must show llGeo, and one without must hide it. Binding a CI-verified row into a holder that last showed "Not Verified" must reset the colour, and hide the date value views when the tracer date is empty. A null newspaper must hide the block. Filtering must not throw with null names or numbers, must still match on whichever fields are present, and must update mFilteredList only after publishResults runs.